The typing tests open the Typing page by building TypingActivity directly, so they never pass through the app's start and home screen the way a user does. That can hide broken navigation from home to Typing. The tests should instead reach the page from the app's start by tapping home's third tile, and open individual typing pages the same way other tests do.

Right now openTyping builds TypingActivity straight through Robolectric.buildActivity and setup, which skips the home screen and the tile tap entirely. openPage measures and lays out rv_typing by hand at fixed sizes, finds the view holder at the position, and clicks its cv_page card. That duplicates row-clicking logic that probably already lives in the shared AppTest base. It also means a broken intent from home, or a wrong tile order, would still let these tests pass.

I'll rewrite openTyping to call startHome, click row 2 of the home pages list through clickRow, and follow the launched activity, typed as TypingActivity. openPage becomes a one-line call to clickRow on rv_typing. I still need to check that startHome, pages, clickRow and follow exist in AppTest with these shapes. I also need to confirm that clickRow handles the layout pass and clicks the part of each row that holds the listener, since cv_page holds the click here. Existing typing assertions should pass unchanged, which shows the home route now reaches TypingActivity.